The navigation argument classes, TalraRoFragmentArgs among them, check for required keys through an unclear helper, w0_2.m, imported from androidx.fragment.app. These classes should depend only on the standard Bundle API. Missing-argument errors should still be reported as before.

Today TalraRoFragmentArgs.fromBundle calls w0_2.m(TalraRoFragmentArgs.class, bundle, "printer_vendor") to decide whether the key is there. If that check fails, the missing-argument exception for printer_vendor is thrown. The helper's name and package say nothing about what it does. Judging by its arguments, it probably sets the bundle's class loader from the given class and then tests for the key. I am writing those two steps inline: bundle.setClassLoader(TalraRoFragmentArgs.class.getClassLoader()) followed by bundle.containsKey("printer_vendor"). That keeps fromBundle's behaviour and drops the import. Setting the class loader still matters here, because the class also imports Parcelable and PrinterConnectionType, so other arguments may need it when they are unparcelled.

The same change applies to each *FragmentArgs class that uses w0_2.m. Some of them also implement an oddly named NavArgs interface, and those should switch to androidx.navigation.NavArgs. Once no class uses w0_2, it can probably be removed, but I still need to check for other callers. A test should cover three cases: a Bundle with no printer_vendor still throws, a null string is rejected as before, and a valid string ends up in arguments.